Overlay edits in the visual config are not handled like the other operations. Copying a config that includes the overlay operation drops its overlay models, and comparing an earlier config with the current one never reports an overlay change, so overlay edits do not trigger the updates they should. Separately, the per-file change check compares a file path against a source path, which is a mismatch. Overlays should be copied and detected the same way backgrounds and effects are, and the per-file check should compare like with like.

The copy routine walks `config.configOperationList` and fills in each list it finds: `backgroundModels`, `filterAdjustList`, and so on. There is no branch for `ConfigOperations.Overlay`, so a copy made for overlay work carries no overlay data. The diff routine, which builds the set of changed operations, calls `checkAndAddConfigOperation` for effects and the other lists but never for `overlayModels`, so an overlay edit never shows up as changed. I'll add an overlay branch that assigns `getOverlayListCopy()`, using a real copy like the background branch does so edits to the copy don't alias the live list. I'll also add a `checkAndAddConfigOperation` call on `previousConfig.overlayModels` against `overlayModels` with `ConfigOperations.Overlay`. Reusing that helper keeps the comparison consistent with the other operations; I won't hand-roll a check.

In the per-file comparison loop, `previousList[i].getFilePath()` is compared against `currentFileConfigModel.getSourcePath()`. If those two values ever differ, a file reads as changed even when nothing was edited. I'll compare `getSourcePath()` on both sides. Tests should cover three things: a copy with Overlay requested carries an independent overlay list; changing one overlay makes the diff include Overlay while identical lists leave it out; and an unchanged file whose file path and source path differ is not reported as changed.